Several public fields on WebPlayer have names that don't match their types. `config` holds a PlayerHolder, `playlist` holds a PlayerConfig, and `resourcePreloader` is a PlayerWebClient. This misleads anyone reading JWPlayerView, CoreManager or the tests. Each field should be named for what it holds, and every caller should keep working.

In JWPlayerView, the fullscreen listener is set through `webPlayer.config`, which is really a PlayerHolder. The core manager is also hooked up as `webPlayer.resourcePreloader.listener`, and that field is really the PlayerWebClient that allows paths and intercepts requests. Other WebPlayer fields are misnamed the same way: `adsPlugin` is a PlayerViewController, `serializer` is an AnalyticsConfig, `castSession` is a Capabilities, and the private `skinCss` holds the web player version. I'm renaming these to `playerHolder`, `config`, `webClient`, `viewController`, `analyticsConfig`, `castManager`, `webPlayerVersion` and similar. The names in the constructor parameters change to match. Behaviour doesn't change.

The tricky part is `config`. It moves from the PlayerHolder to the PlayerConfig, so a caller I miss could still compile against the wrong type. I need to check every use of `.config` and `.playlist` for that reason. JWPlayerView, CoreManager, and the install, events-bridge and ads tests all need their references updated. The existing tests, such as `shouldInterceptRequest` and `shouldOverrideUrlLoading` through `webClient` and the `videoPlayer` position via `viewController`, should pass unchanged once renamed.